The message dialog's setup code casts the submit and cancel views to Button just to attach click listeners. That cast is unnecessary and couples the code to the widget type. The layout's button views should be free to change type, and the dialog should still wire up clicks without the now-pointless import.

In onCreate, MessageDialog calls setContentView(R.layout.message_dialog) and then looks up btn_submit and btn_cancel. It casts each one to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. If the layout ever uses a TextView, an ImageView or another widget for those ids, the cast would throw a ClassCastException at runtime. The cast is also the only reason android.widget.Button is imported.

I'll call setOnClickListener directly on the View returned by findViewById and drop the Button import. The dialog still implements View.OnClickListener, so the onClick dispatch on the view ids is probably unaffected, though I should confirm onClick never relies on Button-specific behaviour. The TextView casts for tv_title and tv_content stay, because those fields are typed as TextView. A test should check that tapping submit and cancel still reaches the registered OnMsgResultListener as before.